After a workout, closing the summary screen should land the user on the Dashboard tab, but they stay on the Workout tab. The request to show the Dashboard only takes effect when the workout screen is built from scratch, not when the existing tabs are brought back. The redirect should fire whenever the tabs come back with the request pending, and only once.

Right now the Dashboard redirect sits in the setup path, next to init, the prefsManager lookup and the BluetoothConnector setup. It checks getNavigateDashBoard, clears the flag with saveNavigateDashBoard(false), then calls TabsActivity.mTabHost.setCurrentTab(0). When the summary returns to the tabs with CLEAR_TOP|SINGLE_TOP, the existing view is kept, so that setup code probably never runs again. The flag stays set and the tab never changes. A later block in this class already reads getNavigateSettings and switches to tab 2 when it is set, probably because it runs each time the fragment comes back.

So I move the Dashboard check into that block, just before the Settings check, and keep the rule of clearing the flag before switching so it fires only once. It stays inside the existing try/catch. If both flags are set, Settings is checked last and wins; that ordering needs a look. The block relies on TabsActivity.mTabHost being set by then, which I should confirm. A test should set the flag, finish a workout through the summary, and check that tab 0 is current and the flag is cleared. Returning again should leave the tab alone.